The group avatar bitmap cache evicts the wrong entries when the same fuid is stored more than once. Its eviction-order list collects duplicate keys, so it grows out of step with the bitmap map. Re-storing a fuid should refresh its position without duplicating it, keeping the list and map in sync.

Right now putBitmapIntoMap always appends fuid to the keys list, even when mBitmapMap already holds that fuid. The map put just replaces the SoftReference, so the map stays the same size while keys grows by one. Eviction is oldest-first off keys. A stale duplicate near the front can therefore remove a key whose bitmap was just refreshed, or let keys grow past the map. The doc comment even admits this drift.

The smallest fix is to remove any existing occurrence of fuid from keys just before appending it. A re-stored fuid then becomes the newest entry, and each fuid appears in keys at most once. I choose this over skipping the append when the key exists, because that would leave a fresh bitmap at its old, soon-to-be-evicted position. keys.remove(fuid) drops only the first match, but once keys holds no duplicates that is enough. The call is a linear scan, which is acceptable for a small cache under synchronized. The comment has to change to describe the new behaviour.

A test should store the same fuid twice and check that keys and the map are the same size. It should also check that the fuid is now last in eviction order, so an older fuid is evicted first.